When a Bluetooth connection attempt to a watch fails and a disconnect is reported, later calls to connect() are silently ignored. The helper keeps treating the failed attempt as still in progress. The app should be able to retry right after a failed attempt, without clearing the device or toggling Bluetooth.

Right now connect() only starts an attempt when mIsConnecting is false, and then sets it to true. The flag goes back to false only in three places: when connect() finds Bluetooth off, in initConnected, and in clearDevice. A failed attempt ends with a disconnect being published through the connection-status path, with status 0 and a non-null device. That path already drops the stored auth via removeDevAuth and tells mBleService about the GATT disconnect, but it never resets mIsConnecting. The guard then stays closed, and every retry is a no-op.

The simplest fix is to reset mIsConnecting in that same disconnect branch, because that is the one event every failed or dropped attempt probably passes through. Resetting it from each failure site would scatter the logic. The comment in connect() also needs updating to list this new reset point. One edge case I still need to check is a disconnect for a different device arriving while an attempt is in flight. That would clear the flag early and could allow a parallel attempt. A test should show that connect() after a published disconnect actually starts a new attempt.